The analytics and navigation code builds its key/value maps for MapsKt.mapOf and MapsKt.plus out of ValuePair objects. The Kotlin map helpers expect the standard kotlin.Pair, so these call sites don't line up with the library they feed. One example is the partner category tap in ComposeLambdaWrapper5, which sends category name and id, partner category name and id, and store id. All of these places should build their entries with the standard pair type. The keys, values and event contents must stay exactly as they are.

In ComposeLambdaWrapper5, the partner category tap fills a five-slot ValuePair array. The slots hold category_name, category_id, partner_category_name, partner_category_id and store_id, each with a StringParam value. The array goes to MapsKt.mapOf, and the resulting attributes go into PartnerAnalyticsParams and then into a "tap" AnalyticsEvent3. The problem is the element type. mapOf in kotlin.collections takes kotlin.Pair entries, so building ValuePair instances and passing them there is the wrong type. The natural fix is to use kotlin.Pair directly: import it, declare a Pair array, and construct Pair(key, value) in each slot. I won't add an adapter or a conversion step between ValuePair and Pair. That would just be one more layer over something the standard library already provides.

The same pattern shows up in several other places. ComposeUtilsKt2.buildPartnerEvent, TelemetryParams, CartOrderTracker, SpecialForYouTapTracker, OrderScreenActions and PaymentMethodsMapper all need the same switch, including the varargs calls to mapOf and the values passed to MapsKt.plus. I'll keep the keys, the order and the array sizes unchanged. That includes the fixed-slot comment in this file, since it still holds. Values that can be null, such as order_id and store_id when there is no order, should still become null entries. I still need to search the project for any remaining ValuePair uses that reach MapsKt.

A test should drive the partner category tap and check the map passed to PartnerAnalyticsParams. It should contain all five keys, each with its StringParam value. A second test should check that TelemetryParams, given a state with no order, returns null order_id and store_id entries.